The registration code is inconsistent in how it refers to its own registers and the mod ID. Some places use class-qualified names, and one spot repeats the mod ID as a hard-coded string. Make the references uniform and tie the mod ID to one shared definition, so a rename cannot drift.

Inside Registrations, init() already calls ENTITIES.register and BIOME_MODIFIERS.register without a qualifier, but it writes Registrations.ITEMS and Registrations.SOUNDS. The IDLE field is built the same way, through Registrations.SOUNDS. These are static members of the same class, so the prefix is redundant and only makes readers wonder whether another class is involved. I'll drop it so all four registers read alike. Behaviour stays the same: the same registers are registered on the mod bus in the same order, and IDLE still gets the same name and location built from ModSetup.MODID.

The wider point is that ModSetup.MODID should be the single source of the mod ID. ClientInit's @Mod.EventBusSubscriber spells out the ID as a literal string, so it needs to change alongside this. A constant is allowed in an annotation value, and it has to be a compile-time constant, which it probably is if it's a static final String. No new test is needed. A quick check that the client subscriber still fires and the idle sound still resolves is enough.